The server-list code and the other screens pass bare integers to Android APIs. These include setVisibility(8), setVisibility(0) and setVisibility(4), and getSharedPreferences(..., 0). A reader has to remember that 8 means gone and 0 means visible or private, and some places carry comments only to explain this. Callers should use the framework's named constants so the intent is readable, with no change in behaviour.

In the remove-servers listener, once the ticked servers are removed, the code rebuilds the ",rt,"-joined string. It then hides MainActivity.statusText with setVisibility(8) and writes the string to the "IDEndereco" preferences opened with mode 0. When nothing remains, it shows the status text with setVisibility(0), and a comment explains that 0 is View.VISIBLE. Then it clears serverList and stores an empty string. The literals are correct: View.GONE is 8, View.VISIBLE is 0 and Context.MODE_PRIVATE is 0. So nothing is broken at runtime. The only problem is readability, and the explanatory comments would be unneeded if the code named the constants itself.

I will replace each literal with View.GONE, View.VISIBLE or Context.MODE_PRIVATE. I will import android.view.View and android.content.Context, and trim the comment down to what it is for. I am not adding local constants or a helper, because the framework already provides the names. The same substitution belongs in AddServerTask, RemotePersonalizado (including its getVisibility()==8 checks) and JoystickPersonalizado, where 4 becomes View.INVISIBLE. The preference names, keys and stored values stay as they are, so saved data keeps loading. Because the values are identical, a test only needs to confirm that adding and removing servers still toggles the status text and persists the same string.